The list view's `isHeaderEnabled()` check does not describe what it controls. The adapters use it to decide whether each product's linked `next` entry is split out and inserted as its own row, not whether a header is shown. The check should be named for that splitting behaviour, and its callers should say so too, so readers aren't misled.

In `setDataSource`, when `contentView.listView.isHeaderEnabled()` returns true, the adapter walks the list from the end back to index 0. For each `ProductEntity` with a non-null `next`, it inserts that entity right after the current one, so [A→A2, B] becomes [A, A2, B]. Walking backwards keeps unvisited indices stable, and inserted items are not expanded again. None of that is about headers. The name is simply wrong for what the flag gates, and the comment here repeats the mistake. In `IndexListView` the method always returns true.

I'll rename the method to `isSplitEnabled` and not add a second method, because a duplicate would leave the misleading name in place. Every caller has to follow: this adapter, `ProductPagedListView.setDataSource`, and probably others I still need to search for, including any overrides in subclasses. The comment here should say "splitting" instead of "header". Behaviour must not change, so a test should confirm that [A→A2, B] still comes out as [A, A2, B] and that a null list is passed through untouched.